In the male registration screen, moving a student to Admission Done or Cancel Admission does not remove them from the register straight away. The removal waits for a prompt that appears two seconds later. If the user leaves the screen before then, the student ends up in both places.

Deleting has problems too. The delete button shows "Delete Successfully" before anything has been deleted. A single tap on a name deletes the record with no confirmation. The confirmation dialog cannot be dismissed, so there is no way to back out.

The goal:
- A move always takes the student off the register.
- A delete always asks first, can be cancelled, and reports success only after the user confirms.

The other male screens that follow the same pattern should behave the same way.

Today, a successful admission writes the student to databaseAdmissionDone, shows "Admission Done" and calls openCard(studentid). The cancel path writes to databaseCancelAdmission and calls the same method. openCard only posts a runnable on cardHandler that opens prettyDialog two seconds later. That dialog calls setCancelable(false), and its OK button is what removes studentKey from the register. The delete button in the row dialog opens prettyDialog, dismisses the row dialog and immediately toasts "Delete Successfully". The name's click listener calls databaseRegister.child(myKeyItem).removeValue() with no prompt at all.

The duplicate comes from tying the register removal to a delayed dialog. The handler is probably cleared when the activity is destroyed, as it is in the admission-done screen. If the user leaves within two seconds, or the card never reaches OK, the copy exists and the original stays. So the move itself has to remove the source. I will call deleteRef(studentKey) at the top of openCard, before posting the delayed card. That way both move paths are covered from one place.

For deletes I want the opposite: nothing is removed until OK. I could write a second, cancelable dialog builder, but the confirmation text and OK handler are identical. Instead, prettyDialog will return the PrettyDialog it builds and shows. It stays non-cancelable by default, so the post-move card closes only through OK. The delete callers (the delete button and the name tap) will call setCancelable(true) on the result, so back or an outside tap keeps the entry. The premature toast on the delete button goes away. The OK path probably already toasts after calling deleteRef, as it does in the other screens, and that needs a quick check here.

There are a few edge cases. After a move, OK on the card calls deleteRef on a key that openCard already removed. removeValue on a missing child should be harmless, but I should confirm it raises no error toast. A blank studentName skips the write and therefore openCard, so nothing is removed. Calling setCancelable after show should still take effect on the live dialog. The cancel path removes by the model's studentid, as before. Due_Pak_Male, Admission_Done_Male_Pak and Cancel_Admission_Male_Pak share the same prettyDialog/openCard shape and need the same treatment. Their comments and class docs also need updating, because they still describe removal as happening only on OK.

A test should pin down four things:
- After a send, the register entry is gone before the two seconds elapse, including when the activity finishes early.
- Tapping a name or the delete button removes nothing until OK.
- Back or an outside tap on those prompts leaves the entry in place.
- The post-send card still cannot be dismissed without OK.